In the approve dialog, entering a decimal adjusted amount such as 150.50 makes the tax fields stop updating. The CGST and SGST values stay at whatever they were before. Decimal amounts should be accepted and the taxes recalculated from them. If the amount cannot be read as a number, both tax fields should show 0 rather than stale values.

The watcher reads et_adjustedAmountapprove and parses it with toInt() inside a try. If the amount is non-zero, it fills et_nontodcgst and et_nontodsgst, and a blank watched text sets them to "0". Any parse failure lands in an empty catch, so the two tax fields keep their old numbers. Decimal text makes toInt() throw, which explains the reported behaviour for amounts like 150.50. Text that is not a number at all, or too large for an Int, does the same.

I'll switch the parse to toFloat() and compare against 0f, so decimal amounts go down the normal path. toDouble() would also work. I'm assuming the existing tax arithmetic handles a Float, but that still needs a look. For text that truly can't be parsed, the catch will now set both fields to "0", matching the zero-amount branch. The inline comment needs updating to describe this. Tests should cover a decimal amount producing computed taxes, non-numeric text zeroing both fields, and "0" still zeroing them.